The dashboard's daily totals for sales, accumulated points and redemptions leave their database cursors open after reading. Each time the dashboard loads, more cursors pile up. That wastes resources and can trigger leak warnings. The dashboard should release each query result once its total has been read.

Today the dashboard runs three aggregate queries through db.rawQuery. The first two read from Test, one for the sale sum and one for the points sum keyed by accdate. The third reads Test1 for redemptions. Each result goes into curCSV, curCSV1 or curCSV2, and a moveToNext loop takes the value from column 0 into saleSum, AccSum or Redsum. None of these cursors is ever closed. They stay alive until garbage collection, which is probably where the leaked-cursor warnings come from. It also holds the underlying query windows longer than needed.

The simplest fix is to call close() on each cursor right after its loop and before the text view is set. The value has already been copied into a local double, so nothing reads the cursor afterward. I could wrap each block in try/finally, but the surrounding code doesn't use that pattern, so I keep the change minimal. Whether the db handle itself needs closing still needs a look elsewhere. A test should check that all three cursors report isClosed() and that the displayed totals are unchanged.